ProtocolUtils still returns the project's own ObjectWrapper binder type from the app.gms.dynamic package, even though callers now work with the standard Google Play services IObjectWrapper interface. Reading an interface from a parcel should yield that standard type, so callers can use it directly without conversion.

Right now readInterface pulls a strong binder out of the parcel and runs it through ObjectWrapper.Stub.asInterface, the wrapper from app.gms.dynamic, then recycles the parcel. The wire format is just a binder, so the only mismatch is the Java type on our side. Callers built against com.google.android.gms.dynamic.IObjectWrapper can't take the old type without an adapter. Switching the import and calling IObjectWrapper.Stub.asInterface fixes it at the source. Keeping both types and adding a conversion helper would be wrong, because two parallel interfaces for the same binder would keep drifting apart.

The recycle-after-read contract stays the same. A null binder should still come back as null through asInterface, but that is worth confirming. Callers of readInterface, and probably other users of app.gms.dynamic.ObjectWrapper, need updating to the new return type. A test should write a binder into a parcel, read it back as an IObjectWrapper, and check the null case.